On the scattered-bid details screen (ScatterdDetailsActivity), tapping the customer-service entry opens an action sheet with contact options and a "working hours" title. The code that builds and styles this sheet, and the item listener that goes with it, call the flyco dialog library through short names like `c_2`, `b`, `a`, `d` and `e` whose meaning is unclear. Nobody can safely read or adjust the styling this way. The screen should use the library's public, descriptively named action-sheet API, matching the other details screens, while the dialog looks and behaves exactly as it does now.

Right now the `dingcun_kefu_layout` click creates a `com.flyco.dialog.d.c_2` from `contactOptions`. It then styles it through a chain of one-letter calls, some of them overloaded. `e` is called once with a float and once with a colour int, and `a` once with a string and once with a colour. It sets cancel-on-outside-touch, calls `c(14.0F)`, shows the dialog, and only then attaches `ServiceMenuItemListener` via `a(...)`. Every call is opaque, and the overloads make a wrong edit easy.

I map each call to the library's named methods, using the same styling sequence from the rapid-investment details screen. `b(colour)` becomes the title text colour and `a(string)` the title. `d(18)` becomes the title size in SP, `e(14)` the item text size, and `e(colour)` the item text colour. `a(colour)` becomes the cancel text colour, `c(14)` the cancel text size, and `a(listener)` the operation-item click listener. The field type, the constructor and an import change to the public dialog class. `ServiceMenuItemListener` has to implement the public operation-item listener interface in place of `a_2`, or the listener call won't compile. I keep the call order, including attaching the listener after `show()`, so behaviour doesn't shift. I considered pulling the styling into a helper shared with the rapid-investment screen. That screen also sets title and list background colours and this one doesn't, so merging them would change appearance. I leave each screen on its own.

To check the result, I open the sheet and confirm the following:
- The title reads "工作时间：08:30-18:00" in #FF7700 at 18sp.
- Items are 14sp in #8E8E93, and cancel is 14sp in #666666.
- Tapping outside dismisses the sheet.
- Position 0 dials the hotline and position 1 opens online chat.